The page preview adapters cache rendered bitmaps under whatever position the view holder has when the render finishes. If the holder is recycled or loses its position while the render runs, the bitmap is stored under the wrong page, or under no valid page, and wrong thumbnails appear later. Each bitmap should be cached under the page it was rendered for, and every adapter should implement the same callback interface.

In `onBindViewHolder`, the preview adapter calls `ThumbnailCache.renderPageAsync` and gets the result back in an anonymous `callback.BitmapCallback`. The callback shows the bitmap only if the holder is still in the visible range, or if exactly one item is visible. It then always stores the bitmap with `bitmapCache.put(holder.getAdapterPosition(), bitmap)`. By the time the callback runs, the holder may have been recycled and bound to another position, or `getAdapterPosition()` may return no position at all. The cache key then points to the wrong page. The bind `position` is already in scope where the render is started, so caching under it ties each bitmap to the page that was requested. I also rewrite the comment so it describes this. The display check stays as it is.

The callback interface method now has one name, `onBitmap`. This adapter's `onBitmapReady` has to be renamed, and the other adapters that use `onBitmapReady` or `onBitmapLoaded` need the same rename. `FileExtractAdapter` also has to import `callback.BitmapCallback` and stop using `render.BitmapCallback`. It has the same cache-key problem, so it gets the same fix. One edge case remains: if items are inserted or removed during a render, the bind position can itself be stale. That case probably needs its own look.

A test should bind a holder at one position and rebind it to another before the callback fires. It should then check that the cache key is the original position.